The address form listener and several other screens report a missing late-initialised view or service through the project's own runtime.Checks helper. That helper is called under three different names across the code (throwUninitialized, failUninitialized, uninitialized), so the same situation is reported inconsistently. We want every such failure to raise the standard Kotlin error for an uninitialised lateinit property, with the same message shape everywhere. Crash reports then read the same no matter which screen failed, and the code follows one convention that anyone familiar with Kotlin will recognise. The behaviour of the form itself must not change.

In AddressFormClickListener.onClick, every field read from the activity except mSpinnerSelection follows the same guard. The code reads the field into a local, checks it for null, calls Checks.throwUninitialized with the property name, and then does `throw null`. This covers mSmartMeterCode, mMovedInDate, mSpinnerElectricityEan, mAddressTitle (reported as "mTitle"), mZipCodeView, mBuildingNr, mSpinnerBuildingNrEx, mSpinnerGasEan and mAddressService (reported as "customerAPI"). The guard is repeated many times because the code reads the same field again at each use instead of holding on to it. The validation logic between these guards does not need to change: the 8-character minimum, the letters-or-digits check, the optional moved-in date, and the integer building number all stay as they are.

The problem is the helper itself. Across the project it appears as throwUninitialized, failUninitialized in CostsViewModelFactory, and uninitialized in CostsChartActivity. All three are used for the same purpose, so what gets thrown and what its message says probably depends on which name a given caller happens to use. These guards exist to express lateinit semantics, and the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for exactly this case. I want every site to call that one function. Then the exception type, and probably the familiar "lateinit property … has not been initialized" message, are the same everywhere.

The code suggests a couple of other options. I could keep Checks and just settle on one of its three method names. That would still leave a private wrapper that does what the runtime already does, plus an import nobody else recognises. I could also remove the helper call and rely on the bare `throw null`. That would turn a named failure into an anonymous NullPointerException and lose the property name, which is the most useful part of the report. Swapping in the Intrinsics call at each site keeps each property name exactly as it is now and changes nothing else.

I will leave the trailing `throw null` after each call in place. The compiler cannot tell that the helper never returns, so the statement keeps the local definitely non-null afterwards. As the comments in TouchHandler and CostsChartActivity note, it also still ends the branch if the call ever returns. The property-name strings stay as they are, including the ones that differ from the Java field name, such as "mTitle" for mAddressTitle and "customerAPI" for mAddressService. Changing them would change what reports say, and that is outside this task.

The same replacement is needed in ManageAddressesActivity, MovedInDatePickerListener, TouchHandler, MultiTypeHandler, CostsViewModelFactory and CostsChartActivity, along with the other files that use the helper. In each one the runtime.Checks import goes away. Where the file does not already import Intrinsics, I add the import. MultiTypeHandler is the one file where I need to check whether the Intrinsics import is already present before deciding whether to add it. The CostsChartActivity comment that names the helper should be updated to refer to the new call. After that, I still need to check whether anything else references Checks before deciding what to do with it.

A test should pin down the failure path. If an AddAddressActivity has mSmartMeterCode or mMovedInDate left null and the submit click runs, onClick should throw UninitializedPropertyAccessException with the property name in the message. A similar test should cover a null customerAPI reaching the request step. A second test should confirm that a fully initialised form still validates as before: a code shorter than 8 characters is rejected with the length error, and a symbol that is neither a letter nor a digit triggers the wrong-symbols error.